In the file-backed store, two different keys can end up in the same file, so writing one key silently overwrites the other's data. For example, "Aa" and "BB" clash today. Each key should keep its own data, with no accidental sharing between distinct keys.

Right now hashKey turns a key into a file name with String.valueOf(key.hashCode()). String.hashCode is only 32 bits and is easy to collide: "Aa" and "BB" both hash the same. So any two keys with equal hash codes map to one file, and the later write clobbers the earlier one. I want a file name that is still derived deterministically from the key, because reads must find the same file again. It should be far wider than 32 bits. UUID.nameUUIDFromBytes on the key's UTF-8 bytes gives a 128-bit MD5-based name, and it produces a filesystem-safe string without extra dependencies. I'm using an explicit charset so the name doesn't depend on the platform default.

Files already written under the old hash-code names won't be found after this. Whether existing data needs migrating probably deserves a look. A test should write "Aa" and "BB" to a storage rooted in a temporary folder and assert each reads back its own value.